Parsing an alarm from raw device bytes has three problems today. Alarm IDs above 127 come out negative. A payload shorter than two bytes throws instead of producing an alarm with no records. The type-3 date carries the current time of day instead of midnight. Parsed alarms should have correct unsigned IDs, tolerate short input, and give reproducible dates.

The byte-array constructor assigns data[1] straight to id. Java bytes are signed, so any ID from 0x80 upward becomes negative. The record parsing then copies from index 2 to data.length. When the array has zero or one byte, the start is past the end and Arrays.copyOfRange throws, even though the id assignment is already guarded by the length check. For type 3, Calendar.getInstance() starts from now and set(year, month - 1, day) only replaces the date fields. The hour, minute, second and millisecond stay at the moment of parsing, so two parses of the same bytes give different Date values.

The fix masks the id with 0xFF and clamps the copy start to Math.min(2, data.length), so short input yields an empty range and probably an empty TLV list. I clear the Calendar before setting the date so the result is midnight, and I update the comment to say so. Clearing still uses the default time zone. Tests should cover an ID byte of 0xFF giving 255, zero- and one-byte inputs not throwing, and a type-3 record giving a Date whose time fields are zero.